When the user changes the schedule or travel modes on the route results screen, the visible "quickest" tab has no way to take those filter values and search again. Results stay stale. Applying filters should refresh that tab's routes with the chosen time and modes.

Today QuickestFragment holds its own query state (originQuery, destinationQuery, tagPosition) and fetches routes internally. Nothing outside can set a departure time, time type or bus/metro/walk toggles on it, or ask it to search again. The result screen's filter refresh needs to do exactly that. The filter view model is gaining schedule LiveData and getters for the selected time, time type, date and modes, so the tab needs somewhere to receive them. I'll give the fragment public nullable selectedTime and selectedTimeType, plus mode flags that default to true. It will also expose searchParams, which returns tagPosition so the caller knows which tab it is talking to.

For the refresh I'll add searchRoutes(at, from, to). It launches fetchRoutes in viewLifecycleOwner.lifecycleScope, so the work is cancelled with the view. It falls back to the current originQuery and destinationQuery when from or to is null, which keeps the existing route when only filters change. One edge case: calling this before the view exists fails because viewLifecycleOwner isn't available yet, so callers should only target the visible tab. A test should check that null endpoints reuse the current queries and that the position passed through reaches fetchRoutes.